When editing the script of a checked-out library, there is no way to turn a WSDL web service description into 4GL functions from inside the editor. Developers have to produce those functions some other way and paste them in. The script's context menu should offer to generate the functions for a chosen WSDL file and a function prefix, and insert them at the cursor. If generation fails, the user should see an error and the script should stay unchanged.

LibraryScriptEditor extends FunctionScriptEditor. In createActions it registers one library-specific action, "add.linked.library", with a command definition id. In editorContextMenuAboutToShow it adds that action to "group.source", but only when the script is checked out. A WSDL generation action belongs alongside it, following the same pattern and registered under "generate.wsdl" with its own command id. Its menu entry sits inside the same isCheckedOut() block, because inserting text into a script that is not checked out makes no sense. The action itself is a TextEditorAction. It calls validateEditorInputState, asks for the file and prefix in a dialog, and runs WSDL2BaanGenerator into a StringWriter. It touches the document only after the writer is flushed, so when the generator throws, the script is left as it was and an error dialog is shown instead.

Other things need to change with this. The resource bundle needs "generate.wsdl" label keys, and the command id and help context id probably have to be declared as well, which I still need to check. A UI test should run the action on a checked-out library with a small rpc WSDL and the prefix "ord". It should assert that functions appear at offset 0 and no message is shown. It should also check that a broken WSDL produces an error and leaves the script unchanged.